The generated payment operation classes, such as the wire transfer deposit mutation, are still written against an in-house operation layer with its own base types, serializer, nested-object reader and oddly named mapper method. They do not fit the standard Apollo Android runtime API the client uses, so they cannot be handed straight to it. Each operation should implement the runtime's own Operation contract. That includes parsing a response from a byte stream or ByteString and composing a request body, with or without custom scalar adapters. The query document, variables and mapped data must stay the same.

Today CreateWireTransferDepositMutation implements an in-house Operation that is parameterised on BaseOperation.OperationVariables. Its Data implements BaseOperation.OperationData, and its request body comes from OperationSerializer.serialize. wrapData takes any BaseOperation.OperationData and does an unchecked cast, so data from another operation throws ClassCastException. The readers use readNestedObject, and every ResponseFieldMapper overrides a method called `a`, whose name is unclear. None of this lines up with com.apollographql.apollo.api.Operation, which is what the runtime expects. The sibling operations (DeletePaymentMethodMutation, ReceiptQuery, PaymentFacilitiesQuery) are moving the same way, so this file has to follow the same shape.

I'm switching the supertype to Operation<Data, Data, Operation.Variables>. The runtime's Variables is a class rather than an interface, so the anonymous variables object now needs a constructor call, Operation.Variables(). Data becomes Operation.Data. The mappers override `map`, and nested objects are read with `readObject`. The valueMap body, the response fields and the marshallers keep their logic. Only the types they name change.

The runtime contract also wants parse and composeRequestBody overloads. I'm writing these the same way the other migrated files do. The BufferedSource parse delegates to SimpleOperationResponseParser. The ByteString parse wraps the bytes in a Buffer, and the overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody goes through the adapter form, which calls OperationRequestBodyComposer.compose(this, false, true, adapters), the same as in the siblings. The existing three-argument composeRequestBody now calls OperationRequestBodyComposer.compose. It passes includeQueryDocument and autoPersistQueries in the same positional order the override receives them. I want to check that those parameter names actually line up with what the interface and compose expect at each position, because the names here differ from the sibling files. I could keep a thin adapter around the old OperationSerializer instead. But that would leave two serialization paths, and it would break the point of every generated class looking the same.

wrapData becomes a typed identity, (Data?) -> Data?. That removes the cast and its ClassCastException path entirely, and a null simply passes through. Its old doc comment describes the cast, so it goes too.

QUERY_DOCUMENT is still the same concatenated text, still run through collapseSpaces from apollo.response. I now call it as a function around the concatenation instead of as an extension on the result. The document text itself doesn't change, so the const operation id that identifies it for persisted queries should stay valid. The old BaseOperation, Operation and OperationSerializer imports go, and the okio BufferedSource and Buffer imports come in, along with SimpleOperationResponseParser and Response. I'll confirm that ByteString and ScalarTypeAdapters are already imported further down. Other generated operations that still use the in-house types probably need the same treatment, and callers that relied on the old base types will need a look.

A test should feed a canned JSON response through parse(ByteString) and check the result. A populated wireTransferDepositCreate should map permitted, uri and the userErrors list, and a null wireTransferDepositCreate should come back as null rather than failing. The same test should check that composeRequestBody() produces a body that carries the query document and the input variable, and that the three-argument form honours its two flags independently. It should also assert that the collapsed QUERY_DOCUMENT is still the same text as before, so the operation id still matches it.